The entry-view membership and removal checks in MapCollectionView compare stored values through a project-local EqualityUtils helper. Value equality for map entries should go through the same null-aware equality the rest of the Kotlin-facing code uses, so the checks stay consistent and the local duplicate can go.

In MapCollectionView, the entry-view branch of contains and of remove both find the key with mapStorage.findKey. They then accept the match only if the index is non-negative and the stored value in mapStorage.valuesArray equals the entry's value. That comparison currently calls EqualityUtils.areEqual. The need is consolidation. Kotlin's Intrinsics.areEqual already does null-tolerant equals, so keeping a parallel helper risks drifting semantics. I'm swapping both call sites to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. The surrounding logic stays the same, including the checkIsMutable call before the lookup in remove.

Null handling is the edge case to keep. A stored null matched against an entry with a null value must still count as equal. A null against a non-null must not. I'll check that EqualityUtils had exactly those semantics. I also need to see whether other files still reference it before deleting it. Tests should cover contains and remove on the entry set with null and non-null values, with a mismatched value on an existing key, and with a missing key.